The in-app notification list fragment no longer fits the rest of the app. The shared UI utilities module now uses a different name for its common activity base class. The layout binding this fragment relies on has also moved to a different binding class in another package. Until the fragment uses the current names, it breaks the build alongside the other screens being migrated. The wanted outcome is that the notification list compiles again and behaves as before. Accepting, profile, challenge and empty-list navigation should still reach the same screens with the same extras.

Right now the fragment imports `com.telrilio.uiutils.AbstractActivity` and casts `context` to it in four places: `onAcceptClicked`, the profile handler, the challenge handler that calls `navigateReplacing` into `ChallengeDetailsActivity`, and `onEmptyList`. It also imports `FragmentInAppNotificationListBinding` from `com.velverix.app.databinding`. The other fragments in this migration (`UserProfileFragment`, `LoginFragment`, `AddVideoDetailsFragment`) are switching the same casts to `BaseActivity`. So the base class is probably going from `AbstractActivity` to `BaseActivity` across the project, and this file has to follow or it stops compiling.

For the activity type, I swap the import to `com.telrilio.uiutils.BaseActivity` and change each `context as AbstractActivity` cast to match. The cast only needs to satisfy the `Intent` constructor and `navigateReplacing`, so the intents, the "watch_tab", "profile_tab" and "challenge_tab" extras, and the `FROM_IN_APP_NOTIFICATION_FLOW` flag stay exactly as they are. One caveat carries over unchanged: the cast still throws if the host activity is not a `BaseActivity`.

For the binding, I import `com.velverix.app.binding.ToolbarRecyclerBinding` aliased as `FragmentInAppNotificationListBinding`. The rest of the fragment, including its field, inflate call and view accesses, can then keep the old name untouched. `AddVideoDetailsFragment` takes the same approach with `SettingsFormBinding`, so the files stay consistent and the edit stays small. Renaming every usage would be a wider and noisier edit for no behavioural gain. I still need to check that `ToolbarRecyclerBinding` exposes the views this fragment touches, such as the toolbar and recycler, under the same property names. The alias hides the type name but not a mismatch in members.

Verification comes down to two things. First, the module must compile with the new names. Second, a fragment test should check that `onAcceptClicked`, the profile handler and `onEmptyList` each start `HomeActivity` with their respective boolean extra set to true. It should also check that the challenge handler passes the challenge id and `FROM_IN_APP_NOTIFICATION_FLOW` true through to `ChallengeDetailsActivity`.